Several test classes each carry their own copy of the same "wait until the app start reaches MAIN" helper. The copies should go, and every test should use one shared way of waiting for the main screen. Then the wait is defined once, and a change to it reaches all tests.

This test class has a private `RunningApp.awaitMain()` extension. It calls `awaitState(StartupState.MAIN)` and, if the last state is not MAIN, waits a second time. It then asserts that the result ends in MAIN. `CarBrowseTest` and `TrackingTest` have the same extension, and `SettingsScreen` has the same logic inline in `start()`. I am making `awaitMain()` a member of `RunningApp` itself, so the copies have to go. In Kotlin a member with the same signature shadows the extension, so the extension here would only linger as dead code that the compiler warns about.

The shared member does a single `awaitState` and asserts that the last state is MAIN, with no retry. I still need to check that `awaitState`'s bound leaves the consent check enough time on a busy machine, because the old comment points at that case. The test bodies keep calling `awaitMain()` the same way, so nothing else changes here. The existing podcast test still pins that the start reaches MAIN before the podcast link is opened.